Several classes, ActorFragment among them, carry dead code: unused imports, locals that are assigned and never read, and a list that is allocated and thrown away. This clutters the code and produces IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In ActorFragment, the init code builds an ArrayList<MovieBean> called dataList and never uses it. When it creates its view, the fragment copies handler, getContext() and actor into the locals msgHandler, context and actorBean. It uses them only once, to construct VodLoader.QueryMoviesByActorTask. Once those locals go, the Context import is no longer needed. I will pass handler, getContext() and actor straight into the task constructor. The values are the same, since nothing runs between the copies and their one use except the cancel of loader.extraFuture, and the cancel does not touch them. The order of cancelling the old future and submitting the new task stays the same.

The same sweep covers EmptyConfirmListener, MainFragment, MGlideModule, VodLoader, MainActivity and DetailFragment. There it removes unused locals and imports, two unused OkHttpClient reads, and a findViewById for oper_status whose result is never read. It is still worth confirming that the lookup has no side effect anyone relies on. No test is expected for dropping unused variables. A compile plus a quick check that the actor movie list still loads is enough.